The Robolectric tests each carry their own helper for waiting on background work. The search test has `waitFor(ListView, rows)`, the bind tests have `Bind.until`, the cloud repository test has `waitFor(BooleanSupplier)`, and the UI helper has `Ui.await`. They do the same job, but their loop counts, idle steps and sleep times differ, and some fail when time runs out while others don't. I want one shared, bounded way to wait for a condition, so every test waits and fails the same way.

Today the city search test has a private `waitFor(ListView list, int rows)`. It loops up to 100 times while the adapter count differs from `rows`. Each pass sleeps 20 ms and then idles the main looper for 50 ms, and at the end it asserts the count. Its javadoc says the debounce runs on Rx's computation threads, which is why plain looper idling is not enough. Other test classes each have their own copy of the same idea. `Bind.until` uses 3000 iterations of 10 ms idle and 5 ms sleep and asserts. `CloudRepositoryTest.waitFor` uses 1000 iterations and does not assert at all. `Ui.await` uses a 20 s wall-clock deadline and fails with "timed out". So the same need is met four ways, and they differ in how long they wait and whether they fail.

I plan to keep one version, a static `await(BooleanSupplier)`, in `AppTestBase`, which all these test classes already extend or can import statically. In this class I delete `waitFor` and change each call to `await(() -> list.getAdapter().getCount() == n)`. A condition lambda is more general than a row-count helper, and the other classes already pass conditions such as `isShown` or a cloud answer. Keeping a ListView-specific variant would just bring back a per-class helper.

The one thing I lose is that `waitFor` used `assertEquals`, so a failure reported the expected and actual row counts. The shared `await` should at least fail when the deadline passes, as `Ui.await` does. Otherwise a timed-out wait here would carry on and fail later with a confusing index error in `getView(0, ...)` or `performItemClick`. The `throws Exception` on the test methods already covers an `InterruptedException` from sleeping. `CloudRepositoryTest` has its own `await(Observable, List)` overload that calls the boolean one. Java overload resolution should pick the inherited static `await(BooleanSupplier)` for a lambda argument, but I need to check that it compiles. `Ui` needs a static import of `AppTestBase.await`, since it is not a subclass. `Bind` and `Ui` drop their looper and `Duration` imports.

For verification, all three tests here should still pass: the search finds Shenzhen's area id 101280601, the province list then city list, and the province-to-city round trip. A deliberately wrong row count should fail with a clear timeout rather than hang, and it should fail within the shared deadline instead of each class's old limit.